Every repository method that starts background work stores an anonymous AsyncTaskBackgroundTask in a local variable just to call executeTask on it and return the result. That adds noise to each method. I want these methods to read as a single returned expression, with the same behaviour.

In FirebaseCloudMessagingRepo.addToken, an object expression subclassing AsyncTaskBackgroundTask is assigned to asyncBackgroundTask. On the next statement it is started with executeTask(fcmToken), and the returned IBackgroundTaskCancelable is passed back. The variable is used only once, so I can return the object expression and chain executeTask directly onto its closing brace. The onBackground body does not change. It still saves the token locally before the network call and sets fcmTokenWasSent after it. The rest of the method does not change either.

The same pattern appears in UserTypeRepo.setUserType, LocationRepo.setWorkerLocation and getWorkerLocation, and TaskTypesRepo.getClientTaskTypes. I'll apply the same edit there, and probably in other repos that follow it, so the style stays consistent. In the calls that take no input, the null argument to executeTask must be kept. The Args type parameter stays as it is.

Behaviour doesn't change. Existing tests should still see the task executed with the right argument and its cancelable handed back.